When the old sale cart presenter builds a sale cart session from a customer's cart state, asking that session's state for its customer or the customer's VIP level does not give the customer the cart was made for. Price levels and customer details on the sale cart then go wrong. The session's state should report the same customer and VIP level as the cart state it was made from.

SaleShoppingCartStateWrapper extends SaleShoppingCartState and forwards calls to the wrapped state. setCustomerId, for example, goes to state.setCustomerId. It does not override getCustomer or getClientVip, so those calls fall through to the wrapper's own inherited fields. Those fields are probably never filled, which means the answer is empty or stale rather than the wrapped state's customer. My guess is that the session returned by SaleShoppingCartSession.newInstance hands out this wrapper from getState, but I still need to confirm that. The fix that matches the rest of the class is to override both getters and delegate them to state, importing Customer and ClientVip. Patching the inherited fields inside the wrapper would leave two copies that can drift apart. I should also check whether other getters in the wrapper are still not delegated.

The test in SaleCartTest logs in and syncs so the seed data is present. It then builds a session from new SaleShoppingCartState("sale_edit", 1, 2, 1, 1), the way the presenter does. It pins two things: the customer id is 2 (seed customer 陈记批发), and the VIP's pricelevel_id is 3 (金卡会员).